The cache-size lookup on the user-centre settings page, like IO-bound work across the app, runs on a project-specific IoDispatcher object. Its members are reached under several inconsistent names (instance, IO, INSTANCE, shared, b, dispatcher). All of this work should use the standard kotlinx IO dispatcher, so there is one consistent, well-understood dispatcher everywhere.

In UserCenterMainPage, the cache-size row gets its text by calling CoroutineBuilders.withContext with IoDispatcher.instance and a CacheSizeTask built from the CacheManager and the Application. It then casts the result to String for setCacheSizeText. The need is not a bug in this page. IoDispatcher is a custom wrapper that duplicates what kotlinx.coroutines already offers. Call sites reach it under different member names, which makes it unclear whether they even share one pool. Switching this call to Dispatchers.IO keeps the same intent, off-main-thread disk work, and drops a dependency on that wrapper.

I only swap the dispatcher argument and add the Dispatchers import. The task and the cast stay as they are. The same switch has to happen at every other IoDispatcher site, in both Kotlin and Java, where Java uses Dispatchers.getIO(). After that, any remaining IoDispatcher references still need a search before the type can go. A test should confirm that CacheSizeTask still runs off the main thread and that the cache-size text is still set.